Opening a DVR report that is a photo over about a megabyte fails: the image viewer never starts. Users should be able to view large photographed reports just like small ones, because signed reports are often high-resolution camera shots.

Right now showDVRImageShow saves the bitmap to internal storage and then discards the return value of saveToInternalStorage. It puts the raw fileBytes into the intent under "fileName". A JPEG over a megabyte pushes the intent past the 1 MB binder transaction buffer, and Android refuses to start the activity. The saved copy is already on disk, so I pass its path instead. That keeps the intent tiny no matter how big the photo is, and it is cheaper than downscaling the bitmap or splitting the bytes.

The extra key stays "fileName", which the PDF path already uses as a path string. PDFRenderForImage probably reads the extra as a byte array today, so I still need to check that it loads from the path. I also need to confirm that saveToInternalStorage returns a path the viewer can open. The test should build a JPEG of 1600 by 1200 that is over a megabyte and assert that the parcelled intent is under 1 MB. It should then start the viewer and check that its ImageView shows a bitmap 1600 pixels wide.